The small in-app message view misbehaves on incomplete styling data. When the body font arrives without a style, the style check throws instead of falling back. When a border is requested but its color is missing or invalid, the border is still enabled with no proper color. Both cases should degrade gracefully.

In SmallIAMRootView, the body font style is compared with pushData.content.bodyFont.style.equals("normal"), and likewise for "bold" and "italic". If the style field is null, the first call throws and jumps to the catch block, so later styling such as the background is probably never applied. I flip each comparison so the literal is the receiver ("normal".equals(...)). A null style then matches nothing and fontStyle keeps its prior value, with no added null check needed. In the background block, addBorder is set from background.border before Color.parseColor(borderColor) runs. If the border color is null or malformed, parsing throws, but the flag is already true, so a border is drawn with whatever borderColor held before.

I move the addBorder assignment after the color parse. A border is then enabled only once its color is known; on failure addBorder keeps its earlier value. LargeIAMRootView has the same ordering problem with hasBorder, and its font colors are unguarded, so I fix it alongside. Tests should cover a null body font style and a border requested with a missing or invalid borderColor.